The binding classes for the calculator's layouts, such as the one for activity_more_feature, are written against an interface named a_2 from package a2 and a lookup helper c_2.D from package e6. Those names say nothing about what they do. The code is hard to read and review, and it ties these classes to types whose purpose is unclear. The bindings should use the standard AndroidX view binding interface and its child-view lookup instead. Behaviour must stay the same: the same views are fetched and cast, and the same missing-view handling applies.

Right now ActivityMoreFeatureBinding implements a_2, imported from a2, and its bind method resolves every child through c_2.D(rootView, id), imported from e6. The bind logic sits in a labelled block named missingId. For each field it sets id to the resource id, looks up the child, casts it to the declared type (CardView, TextView, ImageView, ConstraintLayout or FrameLayout), and breaks out of the block if the lookup returns null. The comment says a break reaches the throw with id still holding the lookup that failed. moreFeatureBg is different: it is the root ConstraintLayout itself, cast directly from rootView rather than looked up.

The problem is naming, not behaviour. It is unclear what a_2 and c_2.D are meant to be. From how they are used, a_2 appears to be the binding contract and c_2.D appears to find a child view by id. AndroidX already provides these under clear names: ViewBinding, and ViewBindings.findChildViewById(View, int). Using those makes each lookup read as what it is, and it matches the convention Android developers expect in a databinding package.

The change stays narrow. I replace the two imports, change the implements clause to ViewBinding, and rewrite each c_2.D call as ViewBindings.findChildViewById with the same arguments and the same cast. I am deliberately not restructuring bind, for example by switching to requireViewById or dropping the labelled block. That would change the error path: the throw currently reports the id of the missing view, and other code may rely on that message. The field order, the null checks, the handling of the root view and the cast types all stay as they are.

The same swap has to happen in the other binding classes that use a_2 and c_2, including ActivitySettingBinding, ActivityMoreSettingBinding and ActivitySpeedBinding. A class left on the old names would still compile but would be inconsistent. The project needs the androidx.viewbinding artifact on the classpath; it is probably already there because the ConstraintLayout import comes from AndroidX, but I still need to check the build configuration. I also need to check whether any caller types a variable or parameter as a_2. If one does, it will stop accepting these classes once they implement ViewBinding instead, so those call sites need a look too. Whether a2 and e6 can be deleted afterwards depends on whether anything else still uses them.

Edge cases come from the two helpers behaving differently. If c_2.D did anything beyond a plain child lookup, such as searching a different subtree, the results could change. I should confirm it does a recursive findViewById-style search the way findChildViewById does. If the two matched, a missing id still returns null and hits the same throw, and a wrong view type still throws ClassCastException at the cast.

A test should inflate activity_more_feature and bind it. It should confirm that every field is non-null and that getRoot returns the root ConstraintLayout, which is also moreFeatureBg. It should also pin down the failure path: binding a view tree that lacks one of the ids, say R.id.volumeText, must throw, and the message must name that missing resource. Finally, it should check that the binding can be assigned to a ViewBinding, so callers that take the standard interface accept it.